In the community web view, opening a Word or Excel link sends the raw document address to the online Office viewer. Addresses with their own query string, fragment or special characters get cut or misread. Also, once any document is opened, file-URL access stays switched on for every later page, though only the bundled PDF viewer needs it. Both should be fixed.

In the URL-override handler, any link ending in pdf, doc, docx or xls turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, then routes it. PDFs go to the bundled pdfjs viewer.html with a Base64 file parameter. The other types go to the Office viewer, with the raw url glued onto src=. Nothing ever turns those two settings off again. So one Office document, or any document at all, leaves them on for ordinary http pages that load later. And an unencoded src value breaks as soon as the document URL carries its own ? or # or & or other special characters.

I will set both flags from url.endsWith("pdf"). That way they are on only for the local pdfjs page. I will also clear both in the plain loadUrl branch. Clearing only in the document branch would still leave them on after a PDF. The src value gets Uri.encode. The existing test asserts the Office viewer URL. It now has to expect Uri.encode of the docx address. It still checks that a normal topic URL loads unchanged afterwards. Asserting that both settings read false after that topic load would be a good addition.